Slot clicks in the capsule container do nothing except on slot 0. Clicks on the other slots return null, so stacks never move between the mod's slots. Old mods with Forge GUIs need their items to move when a player clicks, the way any normal container behaves.

Today ContainerCapsule's func_75144_a handles only slot 0, which is the key/mouse event channel. It decodes x and y from the packed value, sends key events on to im_keyTyped, and returns a stack that carries clickCounter. Every other slot index falls through to return null. A real slot click from the client's controller therefore goes nowhere, and the mod's container never sees items move. Because the container already mirrors the mod's slots as real Slots, the simplest fix is to hand every other slot to super.func_75144_a. Writing a custom transfer here would only repeat what Container already does.

Slot 0 must stay intercepted, because its packing has nothing to do with item slots. I also update the comment. A test should open a Forge container on the server and click slot 1, then slot 2. It should check that the 5 gems leave slot 1 and arrive in slot 2, and that the mod's slot receives the set.